The HLS downloader plugin stores and uses its event sink and binary messenger through the unclear types od.h_2 and od.g_2, and it pushes events with an opaque call, a(...). Other plugins in the project, such as the Chromecast and player code, are moving to the standard Flutter EventChannel.EventSink, BinaryMessenger and StreamHandler types. The downloader should work with the same Flutter types so its event path is readable, matches the rest of the codebase, and keeps sending the same "id"/"payload" download events to Dart listeners.

Right now HlsDownloaderPlugin holds eventSink as od.h_2. In onAttachedToEngine it takes the messenger from binding.getBinaryMessenger() as od.g_2 and passes it to od.d_2 with "flutter.io/hls_downloader/events" and to HlsHostApi.setUp. sendEvent copies the sink into a local, merges the status map with the extras, and emits the result through sink.a(...). DownloadStreamHandler implements od.j_2 and assigns the od.h_2 it receives in onListen to owner.eventSink. The unclear names hide that this is an ordinary Flutter event channel.

I'm switching the field and the local in sendEvent to EventChannel.EventSink, typing the messenger as BinaryMessenger, and calling success(...) where a(...) was used. DownloadStreamHandler has to implement EventChannel.StreamHandler and take an EventChannel.EventSink in onListen. Otherwise the assignment to owner.eventSink won't compile, so both files change together. I'm leaving od.d_2 and its .m(...) registration as they are. Replacing the channel class too would widen the change, and the messenger type is enough for now. That it still accepts a BinaryMessenger needs a quick check. The Chromecast plugin, SinkStreamHandler and StreamHandlerAdapter make the same move, so the patterns stay aligned.

Behaviour shouldn't change. The null check on sink stays, so events sent before onListen or after onCancel are still dropped. The payload shape stays {"id", "payload": {status, extras}}. A test should attach a listener and trigger a download status. It should check that the Dart side receives that map, and that nothing is emitted and nothing crashes when there is no listener.